The focus gate class has a focus-request method that only calls hasPendingResult() and does nothing else. That gives one operation two names. The name requestFocus also reads like the standard Compose focus call, so callers can't tell which kind of object they hold or what really runs. Every screen, dialog, keyboard and key handler that moves focus should call the gate's real operation directly, and the wrapper should go away, so there is one way to do it. Focus must still land on the same element at every call site.

PendingResultGate has a final requestFocus() whose only body is a call to hasPendingResult(). Its doc comment says it asks for focus on the element carrying the gate and does nothing if the gate is on no element. Callers use requestFocus() in several places: CatalogScreen's initial tab focus, its move-down and move-up handlers, and the handlers that close the sheet and the notice; plus the grid and chips in VerTodos, the first key of Keyboard, CatalogKeyHandler, MostrarObjetivo, MainDialog, RetryDialog and UpdateScreen. So the focus move already happens inside hasPendingResult(), and the wrapper only adds a second name. Because that name matches FocusRequester's, a reader probably assumes the Compose API is involved when it is not.

I will delete the wrapper and have every caller call hasPendingResult() itself. Keeping requestFocus() and removing hasPendingResult() would look natural too, but hasPendingResult() also returns a boolean. The wrapper throws that result away, so dropping the wrapper keeps the full operation in reach. Other unshown files may still call requestFocus() on a gate; the build will flag them, and each needs the same switch.

Type details need a check. In expression lambdas such as onMoveDown, onKey, and the OrdenChip and sheet callbacks, the last expression is now a Boolean instead of Unit. That is fine if those parameters are declared () -> Unit, but I still need to confirm the declarations. Safe calls such as gates.getOrNull(...)?.hasPendingResult() and requestersMotivos.firstOrNull()?.hasPendingResult() now give Boolean? inside LaunchedEffect or as a callback's final expression, which should also be harmless. Tests should pin down that focus lands where it did before: the selected category tab or else the tab row on entry, the rows after closing the sheet or the notice, the first reason in MostrarObjetivo, and the primary or exit option in MainDialog. They should also confirm that a gate attached to nothing stays a no-op.